When "remember me" is ticked, at login, or after registering, the app writes the user's password in plain text to shared preferences. Only the user name should be remembered; the password field should start empty next time. Login should also refuse to proceed when either the name or the password is blank. Today it only refuses when both are blank.

Right now the remember-me path, the successful-login path (including the `isDevice` branch) and `saveSharedPreferencess` in `RegisterActivity` all call `putString("password", password)`. The password therefore sits in preferences and is prefilled on the next start. I will keep storing the name but call `remove("password")` in each place, not just skip the put. Removing also clears a password that older builds already stored. The "Deleted" toast in the clear-credentials branch currently fires only when both the stored name and password are non-empty. Once no password is ever stored, that toast would never show, so it should depend on the name alone.

While I'm in the form check, the `&&` in the empty test lets a login through with only one field filled. Without a prefilled password this case becomes common, so it should be `||`. `DeviceAccountTest` needs updating. After registration and after device login, `getString("password", null)` must be null. A reopened `LoginActivity` should show "alice" in `ET_name`, an empty `ET_password` and a still-checked remember box, and the SQLite `checkLogin` must still succeed.